Log calls across the ad SDK pass bare integers such as 3, 4 and 6 as the priority, so a reader has to remember which number means debug, info or error. The wanted outcome is for every call site to state its priority in readable form, with the log output staying exactly as it is now.

In MainAdAdapter.onConfigured, LogUtils.log gets 4 when initialization succeeded and 6 when it failed. Those values are the same as Android's Log.INFO and Log.ERROR, so I can swap in the named constants without changing what gets logged or which filter lets it through. The message text and the `initialized ? … : …` condition stay as they are. This means importing android.util.Log here. Some other files already use Log.getStackTraceString, so the import is already present there, and only the literals need replacing.

I prefer the platform constants over defining SDK-local ones, because LogUtils.isLoggable and LogUtils.log probably compare directly against Android priorities, and the Log class is already a dependency. The same mechanical swap is needed wherever 2, 3, 5 or 6 appear, including in the Kotlin JobHandler. There is nothing new to unit-test, since behaviour is identical. A quick check that no numeric priorities remain should be enough.